Screens across the app show short user messages through ArmsUtils methods named only `a` and `b`. Nobody reading a call site can tell what those calls do. One clearly named call should show a message, so that callers read plainly and the message behaviour stays as it is.

This scanning activity calls `ArmsUtils.b` with the activity and a resource string in two places. One is when decoding a picked image fails, which shows `mesh_code_scanning_fail_tip`; the success branch sets `RESULT_CODE_PICK_IMAGE` and finishes instead. The other is when the light button is tapped on a device without a flashlight, which shows `mesh_code_scanning_light_tip`. Elsewhere, in the device list, network, search, room, login and share screens, the same kind of (context, message) call goes through `ArmsUtils.a`. What the two opaque names do is unclear from the name alone. They probably both show a short message, but I still need to confirm that `a` and `b` really behave the same before putting both behind one name.

I will give every caller the single descriptive `makeText(context, message)` and not keep both letters or add a wrapper beside them, so there is one obvious entry point. The arguments stay the same at every site, and so do the branches around each call. The utility itself, and any callers not yet reached, still need to be updated. A check should confirm the project builds with no remaining `ArmsUtils.a` or `ArmsUtils.b` references. It should also confirm that a failed image decode, and a light tap with no flashlight, still show their tips without closing the screen.